The endless-mode test class still has its own helper for turning a world point into a screen position, a hand-copied inverse of the input mapping GameDriver.click uses. It should go, so the tests don't keep a second copy of that mapping that can quietly drift.

Right now EndlessTest has a static `screen(wx, wy)` that rebuilds the world-to-screen mapping by hand. It takes a scale of `DisplaySettings.getWidth()` over `Engine.mainWorld.getBoundsWidth()` and a zoom from `position.getZ()`. It subtracts the world position, multiplies by scale, divides by zoom, then adds half the display width or height. Its comment says it is the inverse of what GameDriver.click does. So it is a second copy of that math, and it only stays correct while the two stay in step.

I am deleting the helper outright rather than keeping it and fixing it, since a duplicate of the driver's mapping is the thing to get rid of. First I need to search the project for any remaining calls to `screen`. Any test that still relies on it should go through GameDriver instead. The `find` helper and the rest of the class stay as they are. The check afterwards is that the test class still compiles and its tests still pass without the helper.